CodesFragmentTest opens the app database for each test and never closes it, so open database handles pile up across Robolectric tests. Each test should release its database when it finishes, so later tests start clean and the suite stays reliable.

Right now CodesFragmentTest keeps only the DAO: the field calls DbModule.provideDb on the Robolectric application and immediately takes surveyCodesDao() from it. The database object itself is thrown away, so nothing can close it. JUnit builds a new test instance for every test method, so each test probably opens a fresh database that stays open after the test ends. Over a long Robolectric run that can leak connections and let state or locks spill into later tests, including the new datum editor test that reads projections_table.

The fix is to keep the database in its own field, build codes from db.surveyCodesDao(), and close it in an @After method. CurrentProjectionFragmentTest follows the same pattern, so the tests stay consistent. I keep the database a plain per-instance field rather than moving to a shared rule or a companion object, because per-test isolation is what is wanted. I still need to check that nothing in stored() runs after teardown. The existing J68 test should pass as before. The real check is that the suite runs cleanly in sequence.